When the update list can't be fetched or parsed, the updater just prints a stack trace and carries on, so an update quietly "succeeds" against a list that doesn't exist. The maintenance checks likewise keep going after a failed fetch. Failures should surface as errors or as safe defaults.

At the moment, `Chaun14Updater` catches the IOException and JSONException around fetching the list and only prints them. It then goes on to `jsonArray.length()` on whatever is left, probably null. A malformed entry in the loop is printed and then processed anyway. The maintenance getters are the same: after a failed stream open, read or JSON parse, they fall through and use a null stream or object. I want the list fetch to rethrow the IOException and wrap the JSONException as an IOException, so callers of `start` see one checked failure type. A bad entry should be skipped with `continue`. `getMaintenanceEnable` should return false and `getMaintenanceText` should return "" at each failure point. This is better than letting a later NullPointerException escape.

For tests, I stop the server and check that maintenance reports false and an empty message. I also run an updater with a list name the server lacks and check that `start` throws IOException rather than returning normally.